The shared drag helper in our UI tests can only press a view at a point it picks itself, and it does not report whether the view handled the gesture. The dress-up sticker tests need to press at chosen spots, such as on or beside a sticker, and check whether the drag was taken.

Right now `Screens.drag` takes only a view and a dx/dy offset. The crop-handle tests in `CardRulesTest`, the card swipe in `CardsTest` and the audio handle drags all rely on that. The sticker view in the dress-up screen probably hit-tests whatever lies under the finger. A drag pressed at the centre and one pressed 120 pixels to the side behave differently, so the helper has to take a start point. It also has to return whether the touch was consumed, so the tests can assert both outcomes.

I could keep the old three-argument form as an overload. Instead I'll keep a single signature so every caller states where it presses. Each existing call then passes a small fixed point inside the view, 8 and 100, plus its original offsets. That includes the crop drags in `CardRulesTest`.

The crop assertions stay the same and should still pin down the limits. After a 1000-pixel push, the left handle stops at `right.getX() - left.getWidth()` and the right handle stops at `end`. A -1000 push brings the left handle back to 0, with the changes list recording 15000, 60000, 45000 and 0. I still need to check that the start point 8, 100 lands inside each handle, so these drags keep being accepted.